The lazy resolver in app.cards that fetches an AuthRepository from a component's Koin scope still goes through the project's own app.di scope helper. Related resolvers are moving to Koin's own API. This one should resolve through Koin directly as well, with the same qualifier and parameters, so that the codebase uses one consistent path.

Right now ComponentViewModelLazyFactory.invoke gets a scope via callbacks.getScope() from app.di. It then calls scope.resolve with the parameters producer first, then AuthRepository::class and the qualifier. Each call resolves again and does not cache. The sibling lazies that resolve Analytics, the view models and the KoinViewModelProvider are all switching to Koin's own getKoinScope and get/resolveViewModel. Leaving this one on app.di would keep that helper alive for a single caller. So I use callbacks.getKoinScope() and scope.get(AuthRepository::class, qualifier, parameters).

Koin's get orders its arguments differently and wants a ParametersDefinition. Our parametersProducer is typed more loosely, so I cast it and suppress the unchecked warning. getKoinScope needs KoinInternalApi, so I opt in on invoke. Some siblings cast to the nullable ParametersDefinition?, but this one casts to the non-null type. If the producer can be null, that cast would fail, so I need to check how the field is declared. A test should pin down that the qualifier and the produced parameters both reach the binding.